The LambdaDispatcher still points at the old profile-image editor types. ProfileImageEditor and ProcessingStage from app.profileimage have been replaced by an avatar editor view model and an avatar stage enum in app.lambda. The editor's method for pushing a new draft has also been renamed. Two other spots in the dispatcher also fail to compile: a resolver field that now needs an explicit MultiLambda type, and a class-name lookup used when describing an unknown EditCommand. The dispatcher needs to build again and keep its current behaviour.

Right now the image-pick branch casts the receiver to ProfileImageEditor. It marks the flag argument as processing and calls setDraft with a ProfileImageDraft carrying the URI string, zeroed crop values, ProcessingStage.PROCESSING and the mask 382. Then it launches work on the view model scope. The editor and stage types now live in app.lambda as AvatarEditorViewModel and AvatarStage, and the state setter is updateState. I'm swapping the two imports, the cast, the enum constant and the call. The draft arguments, including the 382 mask, stay exactly as they are, so the state the editor receives doesn't change. ImportImageJob and ProfileImageDraft keep their current imports.

Two more compile breaks sit in the same class. In the loader-resolution branch, resolver.f is no longer typed as MultiLambda where it's read, so assigning it to the fallback variable fails. An explicit cast to MultiLambda is the least intrusive fix. Retyping the field on the resolver class would reach beyond this file, so I'm not doing that. In the EditCommand description, the reflective class wrapper from o6.x_2.a apparently no longer offers c() for the simple name, so I'm calling getSimpleName() instead. The null check that falls back to "{anonymous EditCommand}" stays in place. I still need to check that getSimpleName on that wrapper actually returns null for anonymous classes and not an empty string. Otherwise the placeholder never shows up and the message just ends after "Unknown EditCommand: ".

For tests, I want to pin down three things. First, selecting an image calls updateState with a PROCESSING draft for that URI and sets the flag to TRUE. Second, an unknown anonymous command produces the placeholder text. Third, a named unknown command produces its simple class name.